The list-item binding for selecting a sales order, like its sibling binding classes, calls the base class through names whose meaning is unclear (g0 and h0). It should use the base class's readable method names so it compiles against that base class and stays maintainable, with unchanged behaviour.

Right now the public constructor builds its four-slot bindings array by calling ViewDataBinding.g0(root, 4, null, sViewsWithIds). The class also overrides h0(localFieldId, fieldId, object), which just returns false. What those names mean is unclear, and the same pattern repeats across every binding implementation. I'll switch the constructor to mapBindings, which takes a leading component argument that I pass as null, and rename the override to onFieldChange. I'll also reorder its parameters to (localFieldId, object, fieldId) so the signature matches the base method. Since the body returns false, the parameter order doesn't change behaviour. The @Override annotation makes the compiler check that the signature really matches.

Renaming only this class won't do. The base binding class probably has to expose these names, and every other binding Impl has to move to them together. I'll do the same two edits in each one and keep its own slot count. The slot count of 4 and the sViewsWithIds argument stay as they are. The private constructor's mapping also stays: slot 2 goes to dateText and slot 1 to numberText. A test should inflate this item and check that the number and date texts land in the right views and are not swapped. It should also check that the binding is created without errors.